The notice component's noticeDetail page opens whatever address arrives in its url parameter, so the detail screen can end up showing content that is not part of the notice web pages. It should only open the local notice pages that ship under the component's base page directory. Any other address should be refused, the same way an unknown page is today. The class comment should also say what noticeDetail actually accepts.

Right now the page lookup handles noticeDetail like this: if param is non-null and the URL-decoded "url" parameter is not empty, it returns that string unchanged as the page to load. noticeList builds its address from BASE_URL plus "index.html", but the detail branch never compares its input to BASE_URL. The NoticeDetailAcitivity page can therefore be pointed at any scheme or host. The fix belongs in that branch: add a check on the decoded url and fall through to the existing null return when it fails. A null return already means "no page", so callers don't need to change.

For the check, I'll parse with android.net.Uri, which needs a new import, instead of doing a string prefix match on BASE_URL. A plain prefix test would be fooled by case differences in the scheme and by segments that climb out of the directory. The rule is: the scheme is "file" (case-insensitive), the authority is empty, the path is non-null, the path starts with the path of BASE_URL, and the path contains no "..". BASE_URL is probably a file URL into the bundled assets, and I still need to confirm that its parsed path is what I expect.

Tests should cover these cases:
- An index page under BASE_URL opens.
- An http address is refused.
- A file path outside the directory is refused.
- A path under BASE_URL that contains ".." is refused.
- A file URL that has a host is refused.
- An uppercase "FILE" scheme is accepted.
- An empty url still returns null.